The activities in this app still wrap nearly every findViewById call in an explicit cast to the target view type: toolbars, ad containers, text fields, floating action buttons and so on. In OwnerInfoActivity these casts fill the onCreate setup, and the same thing repeats in the other screens and in the snackbar helper. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read and maintain. The goal is to drop the needless casts throughout, with no change in behaviour, so that the view lookups read cleanly and the warnings go away.

Right now onCreate in OwnerInfoActivity looks up each view and casts it by hand. The toolbar is cast to Toolbar, linearAdsBanner to LinearLayout, mAdView to AdView, the long run of result fields from owner_name through reg_Date to TextView, and shareBtn, searchBtn and later saveBtn to FloatingActionButton. Each result goes into a field that already has that type. So every cast only repeats what the assignment target says.

These casts are redundant because findViewById is generic on current API levels and in AppCompatActivity. The return type is inferred from the assignment target. Writing the cast by hand gives no extra checking. If an id points to a view of the wrong type, the ClassCastException still happens at runtime, just at the implicit cast. I can remove the cast and keep the field declarations as they are. An alternative would be to move the whole screen to view binding or a similar generated-binding approach. That is a much larger change that also touches the build setup and every layout, and it is not needed to clear the warnings. Keeping findViewById and deleting only the cast is the smallest change with the same behaviour.

The one case to watch is any lookup whose result is not assigned straight to a typed variable or field. There inference has nothing to work from. Examples would be a result passed into an overloaded method or chained with a method call. All the sites I am touching assign directly to a typed field or local, so inference resolves cleanly. That includes the snackbar helper in Utility, where sbView.findViewById goes into a TextView local, since View's findViewById is generic too. It is probably worth confirming the project's compileSdk is high enough that the generic signatures are in use. Without them, removing the casts would not compile.

The same cleanup applies across the other screens: license_details, RCBook, Exam, ApplyForLicence, save_data, ExamMainActivity and the Utility snackbar helper. Their WebView, SwipeRefreshLayout, ImageView, CardView, RelativeLayout, RecyclerView and LinearLayout lookups follow the same pattern. save_data already uses the uncast form for its back button, so finishing the rest makes that file consistent. No imports need to change, because each type is still named in its field or local declaration.

No new behaviour comes from this, so the most important check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each changed activity would show that nothing inflates or binds differently. It should confirm that the owner details fields fill in, the share, search and save buttons respond, and the ad containers still take their ad views.